Several Toast calls in MActivity pass a bare integer literal as the display duration, and one of them relies on a comment to say what the number means. The meaning should be clear from the call itself, matching the cleanup of magic numbers in the related classes.

In MActivity, the click handler shows "请输入群名称" when the group name is empty, and the data-loading path shows the tsbdsjjzsb string on failure. Both call Toast.makeText with the literal 1 as the duration. The first one has a comment saying 1 is Toast.LENGTH_LONG. That is correct, but the comment exists only because the argument explains nothing by itself. I will pass Toast.LENGTH_LONG directly and delete the comment. This way the code carries its own meaning, and a reader cannot mistake it for LENGTH_SHORT, which is 0.

Runtime behaviour does not change, because the constant equals 1. The same kind of cleanup is happening in the adapter, ChatService, TCComActivity, GroupMemberActivity and BatteryChangedReceiver. There, 0 becomes Toast.LENGTH_SHORT, Context.MODE_PRIVATE or View.VISIBLE, depending on which API takes it. So I keep each existing value and only give it a name. No test is really needed beyond checking that the file compiles and that both toasts still show the long duration.